The discount date on the product info screen breaks when the backend sends the limited-time begin or end timestamp as a number in scientific notation (for example "1.6E12"). Formatting that value fails or shows a wrong date, so the "valid until" text and the in-range check stop working. Both dates should display and compare correctly whatever numeric format the timestamp arrives in.

In SetInfoDataLambdaObserver, timeLimitedBegin and timeLimitedEnd are checked for null and empty, then handed straight to SimpleDateFormat.format. One call builds the "MM/dd" label. The others build day-level "yyyy:MM月dd日" strings that DataUtil.getStringToDate turns back into dates for the range check against today. format() only works when it gets a Date or a Number. The values here come from the product payload and are probably strings or doubles, which often appear in exponent form such as 1.6E12. A string makes format throw, though a double is accepted as a Number and formats to a usable date. Every use has to go through the same conversion to a plain long epoch value first.

The project already has a NumberTransformUtils helper in com.dorritor.ja.catalogue.utils. Its eToLong is meant for exactly this exponent-to-long conversion, so I'll use it rather than parse by hand in this observer. I'll pass the value through string interpolation ("$timeLimitedEnd") so it works whatever the field's declared type is. All three format calls need the change. If I only fix the label, the range check still fails. I still need to check what eToLong does with malformed input, because the empty-string guard stays in place but garbage could get past it. A test should feed an exponent-form timestamp, a plain long-looking string, and a boundary day equal to the end date, and check both the MM/dd label and the in-range result.